The auto-reimbursement test for FSA accounts only reaches the preferences through the accounts list, opened from its bottom tab. Users can also get there from the side menu's automatic resolution of claims setting, which should land on the accounts list, and nothing checks that path. The test should start from that side-menu entry and still confirm the auto-reimbursement preference is set correctly.

Today `openAccountTab` taps `R.id.accountsItem` in the bottom navigation, waits, and then does the rest itself. It asserts that `accounts_fragment` is showing, finds the `AccountListItemView` whose `displayHeader` matches the account, expands it and taps the action link. The FSA auto-reimbursement test uses it, so it never goes through the side menu's `automaticResolutionOfClaimsProfileSettings` entry, which probably also leads to the accounts list.

I'll split `openAccountTab` in two. It keeps the tab tap, then hands off to a new private helper, `tapAccountAction`, which does everything from the fragment assertion onward and returns the `FragmentAccountMenuBinding`. Existing callers of `openAccountTab` behave as before. The test then calls `openFromSideMenu` with the claims settings id, then `tapAccountAction` for "FSA" with `AccountAction.PREFERENCES`. The test is renamed so its name says it covers this navigation path. Because the helper opens with `assertShows(main, R.id.accounts_fragment)`, the test now also pins down that the side-menu entry really lands on the accounts list before the row lookup. I'm assuming `openFromSideMenu` waits long enough for that fragment to show; that still needs a look. The rest of the test, which edits and checks the preference, stays the same.